Tapping an entry in the update-info list sometimes expands the wrong row, or crashes, once the list has scrolled. The row the user taps should be the one that expands and shows the open-arrow icon. Collapsing the other rows should also stop misbehaving.

Right now onItemClick fetches the row with adapterview.getChildAt(i). But i is the adapter position, and getChildAt counts only the children currently on screen. After scrolling, the two indexes no longer match, so the code reads the UpdateViewHolder tag from some other visible row, or gets null and crashes on getTag(). The handler already receives the clicked row as the view parameter, so I use that directly.

The loop that walks the rows has a matching problem. It runs j up to updateInfoActivity.updateItems.size(), which counts every data item, while the rows it touches are only the on-screen ones. I bound it by updateListView.getChildCount() so j never runs past the visible rows. That body is probably reading children of updateListView, but I still need to check. A test should scroll a long list, tap a row far down, and check that exactly that row expands with arrow_02 and nothing crashes.